The hidden debug-screen shortcut on the robot "more info" page reaches into the fragment through static helpers and a cached-view lookup. The fragment is being moved to plain accessors, and the shortcut must keep opening the debug page after five quick taps.

Today MoreInfoDoubleClickListener counts clicks in clickCountHolder. Once the count is 5 or more, it builds a Bundle with "robotSn" and "projectId" and navigates from rl_robot_name to the debug fragment. It reads those values through RobotMoreInfoFragment.getRobotSnOf and getProjectIdOf, and it finds the anchor view with fragment.findCachedView. The other listener, RobotSubmitAction, is switching to fragment.getProjectId(), getUserId() and getLoadingDialog(). So the static "Of" helpers are going away, and this listener has to follow or it will stop compiling.

I'll call fragment.getRobotSn() and fragment.getProjectId() directly. For the anchor view I'll use fragment.requireView().findViewById(R.id.rl_robot_name) rather than relying on a cached-view helper that may not survive. The click only fires while the view exists, so requireView shouldn't throw here. The early return before the time and count update stays as it is, so further quick clicks still navigate again. A test should check that the fifth click navigates with the right sn and projectId, and that a null sn is still put into the bundle as-is.